The formatted accessibility tree dump draws its branch glyphs wrongly. A node gets the corner glyph "└── " only when nothing else is waiting to be printed. So the last child of an inner node that has pending siblings further up the tree shows "├── " and its subtree gets a stray "│" prefix. The lines no longer show where each subtree ends. Every node that is the last child of its parent should get the corner glyph, and its descendants should be indented with blank space.

Right now printTree walks the tree depth-first using an explicit stack of (node, prefix) pairs. It picks the glyph by checking whether the stack is empty after the pop. That is a global condition, not a property of the node's position among its siblings. Suppose a node's last child is popped while an uncle or a higher sibling is still queued. It still gets "├── ", and childPrefix adds "│   " for all of its descendants. Only a node popped while nothing else is queued ever gets the corner. The root is popped from a one-element stack, so it happens to get "└── " today, and that should stay the same.

The fix is to carry the "is last child" fact with each stack entry, making it a Triple. When I push children in reverse, I mark the entry for index children.size - 1 as last, and the root goes in as last. I keep the iterative stack rather than switching to recursion, since deep trees presumably motivated it. Tests should cover a node whose last child has its own children while siblings of that node remain. They should check that the last child gets "└── " and that its descendants are indented with spaces, not "│". They should also check a single-child node and a leaf root.